The Facebook ad listener in the section fragment no longer lines up with the ad code it depends on. The native ad class it imports and the feed-item builder it calls in NativeAdUtil have both been replaced elsewhere, so this listener breaks the build. It needs to work with the current ad type and the current Facebook-specific item builder. Ad insertion and the banner messages for loaded and failed ads should behave as they do now.

SectionFragment$43 is an AdListener. It holds the fragment, an activity captured at construction, and the native ad it was created for. onError prints the error and onAdLoaded does nothing extra. Both then build a feed item from the stored ad through NativeAdUtil, insert it at index 0 of ungroupedItems, and show a banner. On failure the banner says "No ad from Facebook, inserting fake ad" with the fail icon. On success it says "Successfully inserted ad" with the check icon. The listener still refers to com.facebook.ads.NativeAd and to NativeAdUtil.createFeedItem. Neither matches what the ad library and the utility now expose, so it has to move to com.facebook.ads.g and NativeAdUtil.createFacebookAdItem. The name g is unclear, but it is the type the library offers for this ad.

I am doing a straight swap: the field type, the constructor parameter and both calls. Both callbacks keep the same builder so they cannot drift apart. The second argument stays null, and the order of insert then banner stays as it is. I am changing the constructor's contract, so whoever creates this listener in SectionFragment must now pass a g, and that call site still needs a look. The activity captured at construction can still be null after detach, as the existing comment says; this change doesn't touch that. A test should pin that each callback puts exactly one item at position 0 and shows its own icon and message text.